The popup player shows nothing when a YouTube feed has no yt:format 6 video/ or audio/ stream, or cannot be read. No message is posted and nothing plays. It should play the stream when there is one, otherwise open the video page in the window, and still show a title.

Right now `getVideoInfo` returns null unless a matching media:content entry sets `found`, and it returns the filled array otherwise. `PopupUrlFetchThread` indexes the result straight away. On a miss it therefore throws, and the catch swallows the error, so message 66 is never sent. That caller also treats index 2 as the playable URL and index 1 as the title, while the javadoc says index 0 is the stream and index 2 the embed URL. Null-checking in the caller would not be enough, because a null result also throws away the embed URL and title it needs for the fallback. So I'll make `getVideoInfo` always return `info` and leave `info[0]` null when no stream is found. I'll update the javadoc to say that both the stream and the title may be null.

The caller then picks `p[0]` or `p[2]`, sets `youtubeLoading` from whether `p[0]` is present, and falls back to its own title. It also now passes the full `url` instead of an extracted id, so I still need to check how `getVideoInfo` handles that. When the feed fails to load, the exception is caught inside `getVideoInfo`. I need to confirm that `info[2]` is filled before that point, or the page URL will be null too. I also need to check every other caller that relied on a null result. Tests should cover both cases: a feed without format 6 gives a non-null array with index 0 null, and a feed with format 6 fills index 0.